The top banner colours its title, subtitle and action text with raw numeric resource IDs instead of named colour resources. It also uses a raw ID to decide when the progress line keeps its own background. Any regeneration of resource IDs would silently give the banner wrong colours or break that check. The banner should refer to its colours by name so it stays correct and readable when resources change.

In MessageDispatcher the banner binding sets titleTxv's colour through MXSkinResource.getColor with the literal 2131034160 and subTxv's with 2131034244. It skips recolouring progressLine when actionColorRes equals 2131034323. These numbers are build-time resource IDs and nothing ties them to particular colours. If the resource table shifts, the text picks up unrelated colours and the progress-line check stops matching, with no compile error. The same literals appear in the mileage presenter, the binding adapter and the remind adapter. Those map 2131034160 to color_text_main, 2131034244 to color_tab_text and 2131034323 to color_main, so I use those names here too and import com.calvomex.lorlalia.R.

Changing the ints in place would not help, because the numbers are the problem, not their values. The comparison needs care. It only works if callers pass actionColorRes as a real R.color reference, not a literal. The callers that build the banner config still need a look, and any literal there should become a named reference as well. The behaviour should otherwise stay the same. A test should check that the title uses color_text_main, the subtitle uses color_tab_text, and that the progress line is recoloured for every action colour except color_main.